The offline-data screen no longer builds against the current Bluetooth manager and toast APIs. Its connect-listener calls and the callback it gives the animated error toast use names and a callback type that the surrounding code is dropping. The toast callback in particular is a general dialog callback, although it only ever needs to hear when a toast appears and when it goes away. The screen should compile again against the updated interfaces and keep the same behaviour: register and unregister with the listener, start and restore the dump mode, clear data, and close itself when the error toast is dismissed.

Today OfflineDataActivity talks to the object returned by BthManager.getInstance().getConnectListener() in several places. In onCreate it registers itself by passing its simple class name. Before reading offline data it switches on the dump mode, both on the no-prompt path and in the two prompt button handlers. In the finishing runnable it clears the listener and, when shouldRestoreMode is set, restores the dump mode. In the teardown method it unregisters with the same class-name string. On a sensor error it shows an animated toast and hands it a DialogCallback, whose onDismiss calls finish() and whose onShow does nothing.

The need is mechanical but it blocks the build. The connect listener's methods are probably renamed as part of a wider pass over the Bluetooth interfaces; other callers are being moved to new names too, such as the data listener, the type-selection callback and the manager's connection checks. The toast now wants its own small interface with onShown and onDismissed rather than the shared dialog callback. Until this file follows, it will not compile.

I am only renaming, not rewiring. Every call stays where it is, with the same arguments and under the same conditions: registration in onCreate, the dump-mode call right before showSyncProgress() and readOfflineData(), clearing before the conditional restore, and unregistration after the firmware-update launch. Wrapping the old names in a shim or an adapter would keep the old surface alive for one file, and that is the opposite of what the rename is for. Some of the new names read oddly against what each call site means. Unregistering goes through setDeviceName, and restoring the dump mode goes through setFlashMode. What the implementations actually do behind those names still needs a look, but I will match them as they are and not guess at different ones. The DialogCallback import goes away here because this toast was its only use in this file; other activities that still use it for dialogs keep it.

The edge cases are mostly about order. Registration and unregistration must still use the identical key, OfflineDataActivity.class.getSimpleName(), or the listener may keep a stale entry. In the finishing runnable, clearing must still come before the conditional restore. The dismiss handler must still call finish(), or the error path leaves the user on a blank screen whose window gravity was just changed. The shown handler stays empty.

A test should open the screen and check that registration happens with the class-name key and that unregistration happens with the same key when the screen is torn down. It should drive both the prompted and the unprompted sync paths and check that the dump-mode call comes before reading begins. On the finishing runnable it should check that clearing happens, and that the restore happens only when shouldRestoreMode is true. For the error case, it should trigger the sensor error, dismiss the toast, and assert that the activity finishes.